The widget configuration activities have shared preference helpers whose parameter names don't match what the helpers do. The generic int and long loadPref and savePref overloads in the notes widget config name their value "transparency" or "defTransparency", even though they store and read any per-widget preference. The sort-label helper takes its sort code under the name "statusId". A reader would think these helpers are tied to transparency or to a status. I want the names to describe what they actually hold, and I want no change in behaviour or in the stored keys.

The notes widget configuration activity has two overloads each of loadPref and savePref, one for int and one for long. Every overload builds its key from PREF_PREFIX_KEY, the widget id and the prefKey passed in. It then calls getInt/getLong or putInt/putLong on the shared preferences file. The savers commit right away. Nothing in these methods is about transparency. Yet the value parameters are called transparency and defTransparency. That naming probably comes from the first caller the helpers served. Anyone calling them for a sort order or some other setting sees a misleading signature.

SortOptionToString has the same kind of problem. It takes an int that its own doc comment describes as a sort code. Negative is ascending and positive is descending for title and time, codes 3 and 4 are the manual labels, and anything else gives null. But the parameter is named statusId and the switch runs on statusId. Renaming it to sortBy makes the parameter match the comment and its callers.

I am going with plain parameter renames rather than anything structural. I could merge these helpers into one shared utility, since the to-do widget config activity has nearly identical overloads for boolean, int and String. That would touch call sites and visibility, though, and the goal here is only clarity. Parameter names in Java are not part of the call signature. Overload resolution still depends only on the types int, long, boolean and String, so every existing caller compiles unchanged. The preference keys are built exactly as before, so widgets that are already configured keep reading their saved settings.

Consistency matters, so I apply the same convention in the to-do widget config activity. There the value parameters become value and defValue in place of isAll, transparency, prefix, defPrefix and defTransparency. The doc comment that said the method returns defPrefix must also say defValue, or it would refer to a name that no longer exists. The to-do provider's UpdateService has a misspelled extra-key constant, COMPELTION, which I correct to COMPLETION. Its string value stays "completion", so intents that carry the extra still match. Its only use, data.getInt, has to follow the rename. The private Intent subclass called Test becomes NewTaskIntent, together with its constructor and its one instantiation. Any other references to the old constant name still need a look across the project.

Behaviour should be identical, so a test's job is to pin that down. A round trip through savePref and loadPref for int and long, and for boolean and String in the to-do config, should return the stored value. Loading a key that was never written should return the default. SortOptionToString should still map the same codes to the same labels and return null for 0 and for unknown codes.